The all-records schedule list misbehaves once its screen has been left and reopened. Updates to the schedules keep arriving after the list's view is gone, and each reopen adds another listener that lives as long as the hosting activity. The delete, set-aside/restore and edit taps on a row also need to reach this screen's data, and some of the names the screen uses for the shared list adapter, swipe callback and observer no longer match. The list should refresh only while its view exists, with one listener per view, and every row action should work.

Right now ScheduleListFragment observes viewModel.schedules with requireActivity() as the lifecycle owner and ScheduleChangeObserver as the observer. The observer fills the fragment's binding, but it stays registered until the activity dies. Every onViewCreated registers one more. So after a view is destroyed, a schedules change can still try to fill a binding that no longer exists. On a reopened screen, several observers do the same work. The fix is to use viewLifecycleOwner. Then the observer goes away at onDestroyView, and a new view gets exactly one. I am making the same change in ScheduleFragment for the same reason. ScheduleListObserver, which now takes BaseVmFragment<*>, is the shared observer, and I pass wtStatus 1 so it treats this fragment as the list page.

The row click handler ComponentProvider, created here with code 16, runs DeleteListRecordAction. That action needs this fragment's ScheduleListViewModel, but viewModel is a private delegated property. ScheduleFragment solves this with a @JvmName-annotated getter. I could copy that here, but for this class it is simpler to keep the viewModels() lazy in a public viewModelLazy and delegate the private viewModel to it. ComponentProvider can then read viewModelLazy.value, and inside the fragment nothing changes.

The remaining edits line up names with the rest of the code. The adapter override becomes layoutId and the click-id list becomes childClickViewIds, which are probably the names BaseAdapter expects; I still need to check that against BaseAdapter. The swipe consumer gets ScheduleDbCallback(1) in place of ScheduleSwipeListener(1). It is still attached on every bind, as before. The header comment also needs to name ScheduleListObserver. Any other caller of the old names needs a look.

For tests, I want to open the list, leave it, and come back, then post a schedules change. Exactly one observer should fire, and nothing should touch a destroyed binding. A change posted while the view is gone should not reach it. For the row actions, tapping delete, status and all on this page should use the list-page path of ComponentProvider: DeleteListRecordAction, UpdateListRecordAction, and the add page with the item.